When the site is reachable but answers the categories, menus or users requests with server errors, the main screen should still start from the data stored earlier. It should keep the stored categories, users and main menu rather than coming up empty or wiping them.

StartTest already covers the site being unreachable: it shuts the server down and checks that the stored data is used. An error reply is a different path. The connection succeeds and an HTTP error comes back, so the app probably goes through its response handling instead of a failure callback, and it may treat that as "no data" and overwrite what it stored. I want a test that first starts the main screen once so the data gets stored. It then makes everything under /wp-json/app/v1/categories and /wp-json/site/v1/ fail, which covers menus and users, using the new SiteServer.change helper with ::failed. It clears the InMemory copies so only the stored data can fill them.

After a second start, the test should pin down 6 categories, 5 users and 7 rows in rvMainMenu. Clearing memory matters: without it the test could pass on cached values. Any app code that drops stored data on an error reply needs a look. The base test now also fails on uncaught exceptions on any thread, so a crash on the error path would show up too.